The navigation view-model factory still resolves AuthenticationViewModel's dependencies through the old `a(null, class, null)` lookup. The rest of the dependency definitions are moving to the Koin `Scope.get` form. This factory should resolve AuthenticationService and AppStateProvider the same way, so it builds against the updated scope type.

Today NavigationViewModelFactory builds AuthenticationViewModel by calling `viewModel.a(null, kclass, null)` twice, once for AuthenticationService and once for AppStateProvider. The other definition files are switching their receivers to `org.koin.core.scope.Scope` and calling `get(kclass, qualifier, parameters)`, where the class comes first and the two nulls trail. If this file keeps the old call, it probably stops compiling once the receiver type is Koin's Scope. I follow the same mechanical pattern used elsewhere instead of adding a wrapper that keeps the `a` name alive. Only the method name and the argument order change; qualifier and parameters stay null, as before.

The imports for Scope in this file may also need a look, though they fall outside this hunk. A test should check that the factory still returns an AuthenticationViewModel wired with the AuthenticationService and AppStateProvider resolved from the scope. The comment notes that AppStateProvider is shared with other factories, so it should resolve to the same registered instance.